The shared helper class used across the app exposes its utilities under single-letter method names, such as J, D, U, L and t. Call sites like the ad-unit setup in AdConfig are therefore hard to read: nothing in a line tells you that it reads manifest meta-data, shows a toast or opens the store page. Please give these helpers descriptive names that say what each one does, and update every caller in both Java and Kotlin. No behaviour should change: the same keys, fallbacks, messages and results must flow through.

In AdConfig, each of the fourteen ad units is built the same way. It calls com.bumptech.glide.d_2.J with the application from HakiConfig.getHakiApp(), a key string such as "haki_admob_banner_default", and a fallback literal. That is the Google sample unit ID for AdMob and a placeholder like "YOUR_APPLOVIN_BANNER_AD_UNIT_ID" for AppLovin. The result is cast to String, wrapped in an AdUnit with the same key, and bound to properties[1] through properties[14]. HakiApplication calls the same helper with the key "com.android.haki.TEST_ADS" and a Boolean default. So J is clearly a generic manifest meta-data lookup that returns whatever type the entry holds. None of that can be read from the name J.

The same problem runs through the rest of the helper class. D answers whether the build is debuggable. U shows a short message to the user. L opens the store page. t computes a banner width for the adaptive banner providers. w produces the device identifier passed to the consent debug settings. r resolves an Activity from a Context. B checks whether an activity is usable before its decor view is scanned. E reports whether the device is an emulator. y wraps a serializer so it accepts null. I plan to rename these in place to metaData, isDebuggable, toast, openStorePage, bannerWidthDp, hashedDeviceId, activityOf, isUsable, isEmulator and nullable.

I could add well-named wrappers that delegate to the old methods, or move the helpers into a new facade class. Either would let callers migrate over time, but it would leave two names for every operation and a second class to keep in step. The caller set is bounded, so a straight rename is cleaner. The compiler then flags any missed call site in Java and Kotlin alike, since no old name survives to hide it.

Nothing about the calls themselves should change in AdConfig. The arguments, key strings and fallback literals stay exactly as they are. So do the (String) cast and its ClassCastException when a non-String comes back, the AdUnit construction and the property indices. The three AppLovin banner units still share one literal. The Kotlin caller with a Boolean default keeps working as long as metaData keeps its current generic return type. I have to preserve that signature and change only the name.

Beyond AdConfig, every caller of each renamed helper has to move as well. That covers the reward coroutine, the permission callbacks and MainActivity for toast, and the update dialog and update fragment handlers for openStorePage. It also covers both banner providers, HakiAdManager, HakiAdView, the fullscreen activity check, the test ad interceptor, the update worker and the two serializer lookups. Comments that quote the old names need a look too. The comment above the AdConfig units still says values "go to d_2.J", and the fullscreen check's comment still refers to d_2.B. Left as they are, those comments would point at methods that no longer exist.

Since this is a pure rename, the build succeeding is the main check. A test should still pin down that each AdConfig unit resolves to its fallback literal when the manifest has no matching entry, and to the manifest value when one is present. It should also confirm that each unit lands on the same property index as today. A second test should cover the Boolean path through metaData for "com.android.haki.TEST_ADS" with its true default, so the generic return still works for non-String values.